The shared text watcher used by search, feedback, report, the comment dialog and the verification-code view no longer matches the screens it drives. The search screen, the feedback binding and the comment dialog have renamed the members it calls, so the watcher no longer lines up with them. It also keeps a TextInputLayout mode that reaches into that widget's internals through unclear member names. I want the watcher brought in line with the current screens and that mode dropped, with each screen behaving as before: search history toggling and the "n/500" and "n/max" counters.

Right now InputTextWatcher picks its target by kind. For kind 0 it drives SearchActivity. Non-empty text loads suggestions, shows the clear button, calls hideHistory and hides refreshLayout. Empty text hides the clear button and calls showHistory. Kind 1 casts the target to TextInputLayout and calls members named t, n and u: t always, with the negated field B0, and n and u guarded by fields k and s. What those do is unclear, and I don't want this class depending on them. Kind 2 writes the typed length against 500 through the feedback binding's setCounterText. Kind 4 writes the count against dialog.maxLength into dialog.counterView.

The screens now expose different names. On SearchActivity the history calls become hideHistoryViews and resetViews. SearchClickListener's clear button also has to move from showHistory to resetViews, so both ways of emptying the field end in the same state. The feedback binding's setter for that variable is setContact. The comment dialog's counter view is wordCountTextView. I'm only updating the call sites here. I'm not reworking the logic, because the text formats, the visibility values and the untouched searchPending path should stay exactly as they are.

For kind 1, I could rename the internal calls to whatever they are now, but that keeps a fragile dependency on a widget's private behaviour. I'd rather delete the branch, the TextInputLayout import and its mention in the class comment. The catch is that once case 1 is gone, kind 1 falls through to the default branch, which casts the target to VerificationCodeInputView and fails. So before removing it I still need to check every construction site and confirm nothing creates this watcher with kind 1. Probably nothing does, but I have to verify rather than assume.

For tests, I want these pinned down:
- Feedback: typing 37 characters produces "37/500" through setContact, with no cap on the length.
- Comment dialog: 5 characters with maxLength 140 puts "5/140" in wordCountTextView.
- Search: non-empty input shows the clear button, calls hideHistoryViews and hides refreshLayout.
- Search: empty input hides the clear button and calls resetViews.
- The clear button in SearchClickListener leads to the same resetViews state.
- Default kind: null or empty text is still not forwarded to the code view.